Parsing a recipient's key encryption algorithm always dumps the parsed DER item, which clutters output when nobody is debugging. The check for a NULL IV parameter also misreads the tag, so a NULL parameter may not be recognised as "no IV". Printing should only happen in debug mode, and NULL parameters should yield no IV.

When keyEncryptionAlgorithm is non-empty, RecipientInfo calls DerUtil.printItem on it every time, before parsing the sequence. That is diagnostic output, and it should only appear when debugging is on. I'll guard the call with DerUtil.debug, which I expect is the existing debug switch; that needs a quick check. Parsing of the sequence stays as it is.

The real bug is in the IV check. It reads raw[iv_param.offset] and compares it to 0x05. Item.offset probably points at the content after the tag and length, so that byte is not the tag. I'll step back by iv_param.tagsize to reach the tag byte. I'm assuming tagsize covers the tag and the length octets, not only the tag, and that should be checked in Item. A NULL is encoded as 05 00, so with zero-length content, offset alone points past the item. A test should check that an algorithm with a NULL parameter leaves iv null, and that an OCTET STRING IV is still extracted.